The glow effect still uses the old names for two fields: the owner's array of loaded content ids, and the actor status flag it checks before drawing. Other files are moving to the new names, so this one must follow to build and read correctly.

Right now the glow is skipped for frames whose scaled region width f1 is not above 2.0, and also when actor.status.hidden is set. Otherwise it draws entry 7 of this.owner.textures, with alpha fading as the body's originY moves away from baseY. Elsewhere the owner's array is being renamed to contentIds, as FadeEffect already does for entry 6. The status flag this effect checks is probably now called flipped. So I point both references at the new names: contentIds[7] and status.flipped. Nothing else here changes: the width test, the 170 fade divisor, the 0.3 alpha factor and the body.flipped sign on the x offset all stay as they are.

I still need to check that every other reader of the old status flag and of the old array is renamed the same way, and that status.flipped means what this guard needs. A test should confirm the glow still draws entry 7 when the flag is false, and is skipped when the flag is true or when f1 is 2.0 or less.